The theme list adapter is awkward to read. Several parameters are named "holder" even though they are a ThemeItem or a record. Values pass through throwaway locals such as "obj", "str" and a raw ViewDataBinding before being cast. I want it cleaned up so names say what things are and the needless casts and temporaries go away. Behaviour must stay exactly the same. This matters because the sibling theme adapters are getting the same tidy-up, and the code should read consistently across them.

Right now ThemeListAdapter does several roundabout things. onBindViewHolder fetches the item into an Object and casts it to ThemeItem. ThemeViewHolder binds the view into a ViewDataBinding local and then casts it to ThemeItemBinding. ThemeViewHolder.bind takes a ThemeItem called "holder". Both ThemeItem constructors take a record called "holder" and copy its title through a String local before assigning theme. None of this changes behaviour. It only hides what the types are.

My plan is to remove the detours rather than add comments explaining them. DataBindingUtil.bind is generic, so assigning its result straight to the ThemeItemBinding field lets inference supply the type. That also makes the ViewDataBinding import unused, so I drop it. I'm assuming items is typed as a list of ThemeItem, so get(position) can go straight into bind without a cast. That needs a quick check, because if it turns out to be a raw list the cast has to stay. I rename the bind parameter to "item" and the constructor parameters to "record", and assign record.title directly.

I'm leaving id, isCustom, the click listener setup and the comment about per-holder listeners alone. The same cleanup applies to ExpiringThemeAdapter and EditableThemeAdapter, and I'll keep those consistent. No new test is needed. The existing behaviour checks should still pass: bound items show the right title, and isCustom is false for a StoredRecord and true for a TimedRecord.